The download task, and a couple of small listener classes next to it, are hard to read. Their constructor and callback parameters have meaningless names like `s`, `s1` and `hodocmd`, and strings are built with verbose `StringBuilder` chains. I want the code cleaned up so parameter names say what they hold and string building is plain concatenation. Behaviour must stay exactly the same.

`FileDownloadTask`'s constructor takes `hodocmd`, `s` and `s1` and copies them into `hodoCmd`, `url` and `fileName`. Inside `run`, the target file path, the download directory path, the "invalid file name: " exception message and the "download=" log line are each built with an explicit `new StringBuilder().append(...).toString()` chain. None of this is wrong, but the names hide meaning and the chains bury simple paths. I'll name the parameters after the fields they fill, which means the assignments need `this.` to avoid self-assignment. That is the one spot where a slip would leave a final field unassigned and the class would not compile, so I'll check each one. Each chain becomes ordinary `+` concatenation, which produces the same strings.

The canonical-path check against `downloadDir` plus `File.separator` keeps its exact logic and operands. Only how the strings are assembled changes. The same renaming applies to `ParseDoneListener` (`hodoCmd` and `parser`, `onDone`/`onFailed` taking `result`) and to `DismissClickListener` (`dialog`, `which`). A test should confirm that a constructed task downloads to the expected file, that a traversal-style file name still throws "invalid file name: ...", and that the listeners still reach their fields.